After the main screen is recreated, for example on rotation, the search screen stops working. The search pages come back from saved state, but typing a query in the search box no longer fills the user results list. Search should keep answering queries after recreation just as it does on first launch.

Today the tests build MainActivity once, open search, type into searchView and wait for the lists to fill. Nothing covers the activity being recreated. On recreation the child fragment manager of SearchFragment probably restores the pager's pages from saved state rather than creating them anew. The search box would then still be talking to page instances that no longer exist, so the restored SearchUsersFragment never receives the query. I still need to check how SearchFragment finds its pages and fix the cause. The fix should look the pages up from the child fragment manager by their pager tag, or let each restored page attach itself, instead of holding references that only get set the first time. A second fresh launch would not show the bug.

The test drives this case with an ActivityController. It logs in, calls setup, opens search, calls recreate, and opens search again on the new activity. It focuses the search box and idles the main looper. It then finds the users page under the "android:switcher:" tag for R.id.search_view_pager, position 0, types "bobby" and waits for exactly one result.